In the subject detail screen, if loading a later page of the list fails once, infinite scroll stops working. Scrolling to the bottom never asks for that page again until a full refresh succeeds. Also, when a page adds several rows at once, the list is told only one row was inserted, which can leave it out of sync. Both should behave correctly.

fetchData sets isLoadMore to true so that doRequestData won't start a second load-more while one is running. Only the success path clears it. In the failure handler, the code calls stopRefresh and, when mPage isn't 1, calls notifyDataSetChanged. isLoadMore stays true there, so every later scroll is blocked. The fix is to clear isLoadMore in the failure path right after stopRefresh. That way the flag is cleared on both outcomes, and the comments in fetchData and the failure block should say so. I could instead reset the flag in doRequestData, but that would bring back concurrent requests. Clearing it where the request ends keeps the guard intact.

Separately, the append branch records the item count before calling setInformationListData, then calls notifyItemInserted(itemCount). That only reports one row even though a page can hold many. I'll use notifyItemRangeInserted, starting at the saved count, with the length taken from the count after appending minus that start. This also stays correct if the adapter count includes a footer or drops some rows. Tests should check that after a failed page a second scroll issues a request for the same page, and that a multi-item page reports the full inserted range.